On the card screen, changes the server makes are not reflected in the card's cells while the screen stays open. Putting a task on a group's board does not update the board cell with the group, and period or repeat edits are not shown either. The card screen should receive the server's task, repeat and member events live, and the tests should prove it.

Today the board-jobs test puts a task on a group's board from its card. It checks only the fragments and the server side: the picker closes, and the task stands first in the board's default column. It never checks that the card's own store learns about the change. As I understand it, the store is updated from socket events such as change_card_members. Those reach it only while a socket is open and the graph has its socket handlers. The card presenter never opens the socket the way the chat screen does. So I am giving CardPresenter a ResultSource and subscribing to getItems() in onFirstViewAttach. The subscription goes into addDisposable, so it ends with the presenter. Keeping it there ties the socket's lifetime to the screen instead of opening it globally.

In tests, App.onCreate's handler registration probably does not run against the fresh graph. So before the card component is rebuilt, the test calls GraphListenerManager().initialize(), as App.onCreate does. The test then waits until cells.state.value.board?.name equals "Builders". That pins down that the event arrives over the card screen's socket. The planning test gets the same setup and checks the period and repeat cells, including the repeat becoming null after Never.